The test documentation for the key tests (KeyJobsTest), and for the settings and app-lock tests beside them, refers to work items by number: "job 128", "job 130", "job 131", "job 166", "126's start". Those numbers belong to an internal tracking list that readers of the tests don't have. They make the KDoc harder to follow and will age badly. The comments should describe each scenario in its own words, keeping the explanation of what is exercised and why, with no references to job numbers anywhere in these tests.

Today the class KDoc of KeyJobsTest lists its scenarios as "job 128", "job 130" and "job 131". Each test's doc then opens with its job number. The import test also says it starts "from 126's start" and credits "job 166" for the remembered file-access answer. A reader without that list can't tell what 126 or 166 refer to, and the scenario text after the number already says what is tested. So the numbers add nothing except a dependency on outside context.

Dropping the number is not always enough. Where a number stood for a concept, I replace it with a short name. "126's start" becomes "the key set-up's start", which fits because the parenthesis already explains it as the dashboard resuming without a key on this device. The "job 166" aside becomes just "the answer is remembered in the permission preferences". Elsewhere I only strip the prefix and capitalise what follows. The rest of each description, such as the GET certificates check and the POST objects/{uuid} re-enveloping, stays word for word.

The same cleanup has to reach the sibling test classes. SettingsKeysJobsTest needs the same treatment, including its inline comments about job 129 and job 132's upload; the latter becomes the identity verification's upload. AppLockJobsTest needs it for jobs 133 and 3 to 6. After editing, I should grep the test sources for "job" and bare numbers to catch any leftovers. The class names ending in JobsTest stay as they are, since the README says to run the tests by name. This is comment-only, so no behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing.